The trainer screen has several small reliability problems. When loading the trainer diary fails with a network or server error, the user gets no feedback at all and the failure isn't logged. A thread pool created while handling the diary response is never shut down. The check for whether a thumbnail is already on the device looks for the wrong file name, so thumbnails get downloaded again even when a copy is already saved. The course quiz upload query leaves its database cursor open. All four should be fixed so the screen behaves predictably and doesn't leak resources.

In the diary request, the Volley ErrorListener's onErrorResponse is empty. The comment above it says nothing is shown and nothing is stored. I'll keep the "nothing stored" behaviour. I'll log the VolleyError with Log.e and show a long Toast asking the user to try again. I'll use getApplicationContext() for the Toast because the callback can arrive after the activity state has changed. I'll update the comment to match.

In the same success path, an executor is used to process diary entries, but nothing shuts it down. I'll call executor.shutdown() after the loop that submits the work. That lets queued tasks finish while stopping the pool's threads from lingering. I'll avoid shutdownNow because downloads in flight would be interrupted.

The thumbnail existence check builds its path from url, while the log line next to it and the download use savedFileName. A full URL appended under "/.audi/" will almost never exist, so isAvaibale is false on every pass and every thumbnail is downloaded again. The fix is to check savedFileName, the same name the log prints. A test should confirm that a file already present under that name skips the download branch.

For the quiz sync method, cursor1 is declared inside the try and is never closed. I'll move the declaration before the try with a null value, assign it in the try, and close it in a finally block after the JSONException catch. This way it gets closed whether the loop finishes or stops partway. The existing behaviour stays the same: rows already added are still uploaded, and "[]" is sent when nothing matches. Whether the database handle sb needs closing too is something I still need to check elsewhere before touching it.